Code that reads and writes stored preferences and posts bus events goes through unclear single-letter calls such as `mmkv.b(...)` and `mmkv.d()`, plus inconsistent helper names. These call sites, including the VIP tests, should use readable storage and bus calls so the code is easier to follow, with the same stored values and behaviour.

Today the test's `uses` helper reads a counter with `AppPrefs.mmkv.b(0, key)`. Callers such as `MainActivity` and `VipActivity` fetch the login bean with `AppPrefs.mmkv?.d()`, and states are written with `AppPrefs.putString(value, key)`. The names say nothing about what is read, and some call sites cast the result by hand. I am moving callers to a readable set of storage and bus calls. Where the store is hit directly, the test uses the named `decodeInt(key, 0)`. I keep the value-then-key order of `putString` so the stored keys and values stay as they are.

Since other files change in the same way, the test has to follow or it will not compile. The tests should still pin down two things. A missing counter key reads as 0. Once a login bean is saved and `USER_STATES` is `USER_STATES_VIP`, neither `FeedBackActivity` nor `MainActivity` asks for a banner.